The order status date formatter hardcodes its date patterns as inline string literals and creates an unused Date. It should use the project's shared date format definitions so the patterns stay consistent across the app. Today's behaviour should stay the same: a full timestamp becomes a date-only string.

Right now OrderStatus.formatDate parses the input with an inline "yyyy-MM-dd HH:mm:ss" pattern and reformats it with an inline "yyyy-MM-dd" pattern. It also allocates a `current` Date that is never read. Spelled-out patterns like these tend to drift from the rest of the codebase. Related cleanups are swapping magic numbers for named constants, such as View.VISIBLE in place of 0 and PhotoSelectDialog.TYPE_CANCEL in place of 0, so I want the same treatment here. I'll reference DateUtils.DATE_TIME and DateUtils.DATE from app.common.util and drop the dead `current` variable.

I still need to confirm that those two constants hold exactly the patterns being replaced. Otherwise the output format changes quietly. The catch block that returns " " on any failure stays as it is, so bad or null input behaves the same. A test should check that a full timestamp turns into its date part and that unparseable input still gives " ".